CallbackRouter's handling of the notification-permission result on RemindersPage needs to reach the enable-notification prompt under a name that describes its role there, the prompt layout. The prompt must still be hidden when permission is granted and shown, and clickable, when it is not.

Today RemindersPageBinding exposes the notification prompt only as enableNotificationLayout, a LinearLayoutCompat. CallbackRouter's RemindersPage branch toggles it directly. When booleanValue3 is true it sets the view to visibility 8 and calls getViewModel().refresh(). Otherwise it sets visibility 0 and attaches a RemindersClickListener(remindersPage, 1). I want the router to read promptLayout instead. Renaming the existing field would break every other reader of enableNotificationLayout, and I have not checked all of them. So I am adding a second final field, assigned in the constructor from the same enableNotificationLayout argument, which keeps one underlying view. A short comment says it is an alias.

Because both fields point to the same object, visibility and click listeners set through either name agree. No extra inflation or lookup is needed. The CallbackRouter branch moves to promptLayout. A test should check that binding.promptLayout is the same object as binding.enableNotificationLayout. It should also check that after both permission outcomes, the visibility and click behaviour match what the router did before.